When a user buys a SIM data plan for a camera, the app has no way to learn how much money one point is worth. Without that value the purchase screen cannot offer points toward the price or show the right total. The app should fetch this value from the server, and treat it as zero when points can't be used or the request fails.

Right now the vod service forwards other calls to vodNao, but nothing asks for the per-point value used in SIM plan payments. The new SIM flow purchase activity keeps a rateplanDiscount field, where 0 means points can't be used, and it needs something to fill it. I'll add a blocking method on the service that calls vodNao.queryRateplanDiscount(). If faultNo is nonzero, it returns 0. Otherwise it wraps the body with ServerRst.makeJson and reads the "discount" field with optDouble. It also returns 0 when the result is unsuccessful or null. I clamp the value with Math.max(0, …) so a negative value from the server can't reduce the price the wrong way.

It returns a plain double, not a wrapper, because the caller only needs a usable number, and every failure already means "no points". The NAO method still has to be written, since that belongs to another part of the change. The method blocks, so callers must run it off the main thread, as the activity's AsyncTasks do. Tests should cover these cases: a faultNo failure gives 0, a missing field gives 0, a negative value gives 0, and a valid discount is passed through unchanged.